Sign-up, password reset and login reject valid email addresses whose local part contains a dot or a plus sign, such as first.last@example.com or name+tag@example.com. These users see the illegal-email error and cannot register or sign in. Such addresses should be accepted.

The email check in RegisterFragment appears twice, once in the code-request path and once in the submit click listener. Both compile `^[a-zA-Z0-9_-]+@[a-zA-Z0-9_-]+(\.[a-zA-Z0-9_-]+)+$`. The local part before the @ only allows letters, digits, underscore and hyphen, so any dot or plus in it fails the match and sets illegal_email on etEmail. The same pattern is in ForgetFragment and in ClickDispatcher's login validation, so all three screens need the same fix. Otherwise an address could register but then fail reset or login.

The smallest fix is to add `.` and `+` to the local-part character class, inside the brackets where the dot is literal, and keep `-` last so it stays a literal hyphen. I'm leaving the domain part alone, since it already handles dotted domains. The looser class will still accept odd forms like leading, trailing or doubled dots. I'm accepting that as the trade-off rather than writing a full RFC parser. Android's built-in email pattern would be an alternative, but it would change behaviour in other ways. A test should confirm that first.last@example.com and a+b@example.com pass, and that a@b (no TLD), an empty local part and a space still fail, on every screen.